Download, upload, draft, topic and pre-cache code each imports a Logger2 from a different package: app.precache2, app.util, app.log, util, utils, logging, app.util4. These copies are meant to be merged into one shared logger in app.util6. The callers use short names like log, d, e, print, debug, isDebug and setDebug. The shared logger needs to accept those calls and, like its existing methods, write nothing unless logging is enabled.

The shared Logger2 already keeps an enabled flag, read through isEnabled() and changed through setEnabled(). Its existing methods check that flag before writing, and some of them add stack-frame details such as line numbers. The callers being moved onto it (DraftManager, DraftDatabase, the precache and download classes, topic and subtitle code) probably call short entry points that the scattered copies offered. I have not checked each copy's exact signatures, so each call site still needs a look. I'd rather add thin static overloads here than rewrite every call site to the longer existing methods. That keeps the import swap mechanical and leaves a single switch controlling output.

Each new method that writes either delegates to log(...) or calls Log.d, Log.i or Log.e directly, and always under isEnabled(). isDebug and isDebugEnabled only report the flag, and setDebug only forwards to setEnabled. The content is wrapped in String.valueOf or joined into a string, so a null message logs as "null" and does not crash. One-argument forms use the tag "Logger2". The three-argument form joins the sub-tag and content with ">> ", which matches the existing style. logError passes the Throwable along for a stack trace. Tests should check that nothing reaches Log while the flag is off, that the tag and message formats are right, and that setDebug and isDebug round-trip. Any remaining calls to old-copy methods outside this set still need to be found.